ImagePickerFragment, like the other settings fragments, is built on a base class and members with terse, unclear names (i, a, h, p). It is unclear whether the support library ever calls these as lifecycle hooks, so the image grid may never be built and the "images" list may never be read. The fragment should use the standard support Fragment API, behave reliably, and be readable.

Today ImagePickerFragment extends i and overrides a(LayoutInflater, ViewGroup) and a(Bundle). The first inflates fragment_image_picker and sets up a four-column grid with an ImagePickerAdapter, using h() for the context. The second reads the "images" list from a bundle held in p. The real view-creation callback takes a saved-state Bundle as a third argument, so a two-argument a() probably never matches what the framework invokes. Either way, nobody reading the code can tell what h() or p refer to. I'll extend android.support.v4.app.Fragment, turn the two overrides into onCreateView (adding the Bundle parameter) and onCreate, and replace h() with getActivity() and p with getArguments().

The behaviour inside should stay as it is. A missing bundle or a missing "images" key still leaves images null, and that null still goes to the adapter. The sibling fragments need the same treatment: FolderPickerFragment, GalleryFragment (which also uses g() for context, so getContext()), AlbumFragment (which also has calls through a_4 that become notifyDataSetChanged) and AlbumSelectFragment. Any other places that use these single-letter names probably need a look as well. A test should check that attaching the fragment with an "images" argument inflates the recycler view with a four-column grid layout manager, and that with no arguments it still builds the view while images stays null.